A new analytics job has to place an order from the cart the same way the cart and checkout jobs do. That checkout flow lives privately inside one test class, so it cannot be reused. Make it shareable so both jobs drive checkout identically.

Today CartAndCheckoutTest has a private helper for checkout. It clicks clCheckout in the cart and waits until the checkout fragment is the destination and the payment method's text is shown. It then walks up from that text to the llPaymentMethod row and clicks it, spins the host for 2_000 with a never-true condition, and clicks checkoutButtonView. An analytics test now needs exactly this flow to place a cash order and then check Firebase, Braze and Facebook. I don't want to copy it.

I'm moving it into the Shop object as placeOrder. Shop already holds the shared flows such as cartFromTheMenu, openCart and destination. Inside Shop, destination is called directly. CartAndCheckoutTest then calls Shop.placeOrder. It drops its MainActivity and ActivityController imports, which were probably only needed by the helper. The behaviour must stay the same, including the fixed wait after choosing the method. The cash and card tests should still land on orderConfirmationFragment and onlinePaymentFragment.